In the Select Good screen, the matter grid's column spacing is uneven: the outer columns are not flush with the card edges. Also, a card that was once bound to a group without a link stays without its link text when it is later rebound to a group that has one. Both should look right.

The card builds its `SGItemDecoration` with `(context, 10, 3)`. The grid apparently lays out four columns, since the expected offsets run across children 0, 1 and 3 of one row. So the decoration probably computes gaps for three columns, and the edges come out wrong. Passing 4 matches the layout. I should check whether the layout manager's span count is defined anywhere else, so the two can't drift apart again. I'll pin this with a test that reads left and right decoration widths for the first, second and fourth child. The expected values are 0/6, 3/3 and 6/0: outer edges flush and inner gaps even.

For the link, `bindData`'s no-link branch can hide `mExpand` when `sGData.child.size() <= defaultItemCount`. The link branch sets the text and size but never visibility. A recycled holder therefore keeps `mExpand` hidden. Setting `View.VISIBLE` in the link branch fixes that. The test binds a short group first, then rebinds with a link, and asserts the expand view is visible and shows the link title.